The SSR connection test no longer matches the vpnplus server data it relies on. It asks for a server that probably no longer maps to the SSR endpoint the test expects. The test should select the vpnplus server that actually resolves to that SSR configuration, so daemon, tunnel and disconnect behaviour stay covered.

The test ssrStartsDaemonAndTunnelThenDisconnectKillsAll connects with CONNECT_SSR and a server picked by provider, country and index, currently "vpnplus", "DE", 0. It then expects ssr-vpn.conf to name vp1.example.net on port 8989 with the aes-256-cfb, auth_sha1_v4 and tls1.2_ticket_auth settings, and ssr-tunnel.conf to use local port 7053. The other files changing in this work probably reorganise the vpnplus server data so that this SSR endpoint now sits under US. If so, asking for DE at index 0 no longer lands on vp1.example.net, and the config assertions break even though the service logic is fine.

I want the smallest fix, which is to point the lookup at US instead of rewriting the expected config strings. The assertions pin down the exact SSR parameters, the two libssr.so launches with -u -c, and the kill on disconnect, and I want to keep those. I still need to check that US index 0 really is vp1.example.net in the updated data, and whether other tests in this class use vpnplus DE and need the same change.